The deep-link tests for the home screen check too little. For filimo://home they confirm only that the main fragment opens. They never check that the "my movies" tab works from there. For filimo://search they confirm only that the search panel is visible, not that it sits above the app bar. A visible panel can still be hidden behind the bar, so these regressions would slip through. Both tests should catch them.

Right now the home deep-link test asserts that the current fragment is a MainFragment and that the screen text contains "New movies". The search test checks only that activity_home_search_container has visibility VISIBLE. Neither test proves the user can actually get anywhere. A panel marked VISIBLE can still be drawn under the appbar_container, and the "my movies" entry point could break without either test failing. I want the home test to tap the home_tab_my_movies label through the existing AccountTest.tap helper, so the test goes through the real click path. After the tap it should assert that the fragment_gallery_tl TabLayout holds exactly 3 tabs, which needs the TabLayout import.

For search, the visibility check stays. I add a check that the container's elevation, read with getZ(), is strictly greater than the app bar's. This catches the overlap problem directly. Comparing drawing order or bounds would be more fragile than comparing elevation. No production code changes here; these are test-only assertions.